The training play loop no longer builds. The code that pushes live ride data to a connected remote display calls settings, coordinate, user-profile and remote-display members that do not match what those classes actually offer. The same mismatch affects pausing from the training toggle, reading the session's video quality, and checking whether a multiplayer record has arrived. I want both remote display paths, multiplayer and solo/group, to compile again and send the same information as before: power, cadence, heart-rate settings, position, avatar, participants, elapsed time and slope. Until this is fixed, the app cannot be built or shipped.

Right now the remote-display branch of `PlayLoopTask` has two paths. In a multiplayer session it gathers runners and finishers and calls `RemoteDisplayManager.sendMultiplayerData`. Otherwise it gathers the current participants through `ListFactory.currentParticipants()` and calls `RemoteDisplayManager.sendTrainingData`. Both paths read `settingsManager.power`, `cadence` and `heartRate`, take `latitude`/`longitude` from `playData.distanceCoordinate`, and build a `RemotePlayerInfo` from the user name, the coordinates and `apiLoadedUser?.pictureUrl`. None of these names match the APIs the rest of the project exposes. `RemotePlayerInfo` is not even imported. So the problem is a naming and signature mismatch, not a logic bug, and the fix is to point each call at the member that really exists.

The settings flags become `watt`, `rpm` and `pulse`, and the coordinate fields become `lat` and `lng`. The avatar comes from `avatarUrl`. The player-info type is the class in `unnamed` named `RemoteDisplayPlayerObject`. I import it under the alias `RemotePlayerInfo` so both constructor calls read the same as before and the local name keeps its meaning. The remote display manager is reached through its `instance`. It probably has `sendBroadcastPlayers` for the multiplayer case and `sendBroadcastMates` for the group case, and neither seems to take a training-mode argument, so `trainingMode` goes away from both calls. I still need to check both signatures parameter by parameter. The arguments are positional, and many of them are plain ints and booleans that would compile happily in the wrong order. The multiplayer broadcast also seems to want `elapsedTime.toInt()` just before `slopePct`, the way the group call already passes it.

For the participant list I copy the registry with `ArrayList(RtcParticipantRegistry.participants)` instead of reading it directly. In discovery mode the code removes the first contributor from this list. Working on a copy means that removal never changes the shared registry. Passing the registry collection straight through would be a quiet bug, and it would repeat on every loop tick.

The behaviour around the values should stay as it is. When there is no current coordinate, both strings stay the literal "null". A missing user or avatar still falls back to an empty string. Speed, distance, the time offset during the multiplayer lobby, the drafting flag and slope are computed exactly as before. Only the places they are read from and sent to change.

Other files fail for the same reason and need matching fixes. The training checked listener calls `setPausedState`, but the fragment method should be `updateLayout`. It keeps the same two parameters, where the second one decides whether the player's paused flag is written. `TrainingFragment` also needs a way for the manager to cancel its pause countdown when the user pauses without delay. `TrainingPlayManager` reads `selectedMediaFormat.code`, which should become `videoQuality?.apiValue`. For that to work, `videoQuality` on the player fragment can no longer be protected, and the added `?.` means a null quality now gives a null format. The ranking loop reads `isArrived`, which becomes `lastData`.

The first test is that the project builds. Beyond that, a test should check that in discovery mode the first contributor is dropped from what is sent while `RtcParticipantRegistry.participants` stays untouched. Another should check that the multiplayer broadcast receives the elapsed time and the slope in their correct positions. A third should check that a null coordinate still produces "null" strings and a missing avatar produces an empty URL.